The game detail screen builds its tab pager with calls whose names are unclear (w2, q0, l, c, d, j, b). It also reaches into two of the adapter's internal fields by hand to announce that pages were added. That makes the screen hard to read and easy to break. It is also out of step with the pager adapter and the other detail screens, which are moving to the standard fragment, pager and tab names. The screen should build its pages and tabs through those standard names, with the same visible result: the ranking and map tabs, their titles and the tab colouring.

Right now the screen gets its fragment manager through w2() and gives each fragment its bundle through q0(bundle). It adds TopFragment, only when the mode is "COMPETITIVE", and then MapFragment through l(). To announce the change it locks the adapter and calls onChanged() on the observer in field b if that is set, then calls notifyChanged() on the observable in field a. Later it reads the page count through c(), titles through d(i), and custom views go in through j(i).b(view). The adapter class now extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. So the unclear calls here no longer line up with it, and this screen has to follow.

For notification I could keep the hand-written lock and two calls, spelled with proper field names. I would rather call notifyDataSetChanged(). As I understand PagerAdapter, that method does the same work itself: it tells the single pager observer and then the observable set, under the adapter's own lock. So both the pager and the tabs still see the new fragments, and the screen stops depending on adapter internals. For adding pages I will use addFragment. I still need to confirm that DetailsPagerAdapter has it, since the adapter excerpt covers only the constructor and the three overrides. The other screens use getSupportFragmentManager(), setArguments, addOnTabSelectedListener and getTabAt(i).setCustomView(view), and I will use the same calls here.

The edge cases stay as they are. When the adapter is empty, setupWithViewPager is skipped. The loop then runs zero times, so getTabAt(i) is never called on a tab that does not exist. When it is not empty, the loop still assumes one tab per page. TopFragment still gets hostActivity set before it is added, and it stays first, so competitive games still show two tabs and other games show one. TabColorListener is still attached to the tab layout.

A test should pin down the number of tabs in competitive and non-competitive modes. It should check that each tab's custom view shows that page's title, and that the first tab starts as the selected colour. It should also confirm that the pager shows the fragments added before the notification, which guards against the two kinds of observer getting out of step.